When the startup meta sync finds an atlas map file that is invalid or an expired charterer atlas, it deletes the file, the region notes and the atlas row. Records of installed patches for that atlas stay behind. A later reinstall then starts from stale patch state. Removal should also clear that atlas's installed-patch records.

In GetApp_AtlasMetaTask, the loop over getAtlasArray(1) checks whether each atlas's map file exists. If Utility.checkMapDatabaseFile fails or isExpiredChartererAtlas is true, it deletes the file, calls deleteRevierInfosForAtlas and calls deleteAtlas. Nothing clears the rows recording which patches are installed for that AtlasId. After a re-download, the app probably still believes those patches are applied and skips them, so the map lacks patched tiles. The fix is to call deleteAtlasPatchInstalled(atlasItem.AtlasId) in the same branch, alongside the other cleanup. I put it before deleteAtlas, and I also update the comment above the loop. This is probably what the uninstall path in DownloadAtlasDlg already does, but that still needs a look.

Only the invalid/expired branch changes. Valid files and atlases whose file does not exist are left alone. A test should place a corrupt map file for an installed atlas with patches, run the startup sync, and assert that the atlas row is gone, no installed-patch rows remain, and a fresh download reinstalls the patch so the patched tile colour shows.